The routine event collector for the task-writing screen is out of step with WriteTask3ViewModel: it reads routine state and calls save and update methods in a form the view model does not offer, and it does not handle every event. Finishing a routine post should save or update it again.

The collector reacts only to CompletePostWrite. If isRoutinePostModify is true, it updates the existing post, sending routinePostSrno or an empty string when that is missing. Otherwise it saves a new routine, but only if routineSettingRec is present. It reads isRoutinePostModify and routinePostSrno as properties and calls updateRoutinePostRequest and saveRoutinePostRequest. WriteTask3ViewModel keeps routinePostSrno private, so the collector cannot read it. I will switch to the view model's accessor functions and its update and save methods. I still need to confirm that those functions exist and take the same arguments. routineSettingRec is becoming public on the view model, so reading it directly is fine.

The when over WriteRoutineViewModelEvent has only one branch. It is probably used as an expression, so it has to be exhaustive. I will add a branch that does nothing for other events instead of listing each subtype. The existing behaviour stays the same. A null modify flag still counts as a new routine. A missing srno is still sent as an empty string. With no settings record, nothing is saved and the event is dropped. Tests should check each of these cases, and that any other event type leaves the view model untouched.